Several test classes each carry their own copy of the "sign a fresh Huawei user in and keep the session" helper, and each copy differs a little: a different id prefix, a different nickname, sometimes the user name is stored and sometimes not. The repository test also re-checks things other tests already cover, such as the address form rejection, the checkPay flips and creating an unpaid order. Sign-in should be one shared helper in the common test base. The repository test should keep only what is its own, so the suite stays consistent and cheaper to maintain.

Right now the repository test has a private signIn that builds a HuaweiAuthRequest with a "hw-" id and the nickname "华为测试". It calls http.huaweiAuth directly, stores the user id and token in the repository, asserts the nickname, and returns the token string. MimeJobsTest does the same work in its @Before with a "mime-" id and "小明". VideoV2ActivityTest keeps a public static signIn and a repository() accessor. So there are three sign-in flows that drift apart, and the nickname assertion only exists in one of them.

The common base already holds the shared helpers that activity tests use, such as start, until and texts. That makes it the natural home. I'm putting a single signIn there that goes through the repository the way AuthViewModel does: repo().huaweiAuth, then setUserId, setUserName and setToken. It returns the AuthEntity instead of just the token, so callers that need the token call getToken(). A repo() accessor goes next to it. I prefer this over pointing every test at VideoV2ActivityTest's static helper, because one activity test should not be a dependency of others. The nickname becomes "小明" for everyone, which matches what MimeJobsTest already expects to see on the mime page.

In this file, the pay test shrinks to granting course 101 via ApiServer.grantCourse(signIn().getToken(), 101). It then checks that a second order is refused with "您已购买该课程" and that one PaySuccessEvent is posted. I'm dropping the checkPay 0→1 assertions and the course-102 unpaid-order check from here. The address refusal check ("请填写完整的收件信息", code 1) goes too, along with the token, user id and user name assertions right after saving settings. The logout assertions that follow still prove the settings were cleared. Before dropping anything, I should look through the suite to see whether the checkPay transition, the empty-form rejection and the 102 order are actually exercised elsewhere. If not, they need a home rather than silently disappearing. HuaweiAuthRequest and AuthEntity imports leave this file. Collections may also become unused once the 102 order line is gone, so I need to check that.

One thing to watch: the shared signIn uses the repository's async huaweiAuth and waits with until, so it depends on the scheduler setup in the base. A direct blocking call would not. It also now sets the user name, so any test that assumed an empty name after sign-in would change behaviour.

The tests should pin down that the shared signIn leaves a non-empty token and the returned id in the repository. The pay-refusal message and the single event still have to hold. MimeJobsTest and VideoV2ActivityTest should keep passing on the shared helper.